In WeatherWidget's update code, the local variable that holds the LocalTimeModel taken from mLocalTimeMap is called `locationModel`. The name suggests a location rather than a local-time model, and that makes the time-and-date branch harder to read. Rename it so the name matches its type and what it holds. Behaviour must not change at all.

The widget update takes the first hourly model for the widget and reads a LocalTimeModel from mLocalTimeMap into a variable named `locationModel`. That variable is used in three places. It is checked for null, together with the OPENWEATHERMAP API, to decide whether to format the device clock with SimpleDateFormat. Otherwise it is passed to TimeUtils.getLocalTime twice, once for the time pattern and once for the date pattern. The name misleads the reader: nothing about a location model is involved, only the time zone and offset data. I will rename it `localTimeModel`, which matches the map it comes from and its type. I could widen the change, for example by pulling the time and date choice into a helper, but this is meant to be a pure naming cleanup and should stay minimal.

The rename has to cover every use, or the file won't compile. The null check must stay exactly as it is, so that a missing model still falls back to the device clock. The stray space before the semicolon on the date line is left alone. Since behaviour is unchanged, no new test is needed beyond confirming that the build passes and the widget still shows time and date for both branches.